The inbound security check of the connector has tests for signed and plain agreements, but two behaviours have none. A UsernameToken sent by a partner should be accepted only when its username and password match the initiator authorization in the partner agreement. When a signed message carries several attachments, only the ones covered by the signature should stay on the exchange, and the others should be dropped. Without tests, a regression in either behaviour would go unnoticed. I want tests for both cases, built from real WS-Security headers.

The test class registers one crypto for the "signed" and "plain" agreements in the MultiCryptoProviderImpl found in the Camel registry. It then pushes a CPA update made from ConnectorFixture.agreement entries. The existing tests run a message through a check helper and assert on the VellevelSecurityCheck header and the VellevelEbmsErrorCode header, for example EBMS:0101 on failure. Nothing yet exercises the path where the sender sends a UsernameToken instead of a signature, or the path where attachments travel next to a signed SOAP body.

For the token case I need an agreement that carries credentials. ConnectorFixture.agreement does not seem to take an authorization block, so instead of widening the fixture for one test I build the "token" agreement and splice an initiator/authorization element with username "partner" and password "secret" in front of businessInfo. It also has to be registered with the crypto provider under "token", like the other two, so the lookup by CPA id works. Then a small helper takes the fixture user message, inserts a WSSecHeader, and builds a WSSecUsernameToken with PASSWORD_TEXT and a given password. The test checks both sides: "secret" must give TRUE and "wrong" must give FALSE. Checking only the good password would not show that the credentials are actually compared with the CPA.

For attachments, the user message gets a second PartInfo pointing at cid:doc. I sign it with WSSecSignature as "partner", using a BST direct reference and the fixture keystore. The signed parts are the SOAP 1.2 Body element and "cid:Attachments" content, and the attachment bytes come in through the project's AttachmentCallbackHandler. That way the signature really covers the "doc" attachment as WSS4J would compute it, instead of faking a reference. The exchange is then given the signed envelope plus attachments, and the check helper's longer call with "doc" and "unsigned" arguments should add a second, unsigned attachment. How that overload names the unsigned part still needs a look. The assertion must show the check passes and that the attachment names come down to exactly "doc".

The edge cases matter here. The signed attachment's content when verified must match what was signed, which means the bytes given to the test exchange for "doc" must be the same bytes signed. I should confirm that the helper stores "doc" with the same content and MIME type, text/plain. Copying getAttachmentNames into a List lets me compare by equality no matter what kind of set Camel returns. With only one name expected, order does not matter.

No production code should need to change for this. The behaviour is probably already in the inbound security route, and these tests pin it down. The new imports are WSS4J types (WSEncryptionPart, Attachment, WSConstants, WSSecHeader, WSSecSignature, WSSecUsernameToken), plus PartnerMsh for the S12 namespace, EbmsUtils for XML conversion, AttachmentCallbackHandler, Document, and ByteArrayInputStream and List. If the token test fails because the CPA's initiator element is not read, then that is a real gap to look into, not a test problem.

In short, the tests should pin down that a UsernameToken is compared against the CPA initiator's credentials in both directions, and that after a passing signature check only attachments covered by the signature stay on the message.